The unit-system enum `UNITFAMILY` (english, SI and so on) is nested inside `UnitConversion`. Every caller that only wants to know or compare the workstation's unit system has to go through the conversion class to reach it. We want `UNITFAMILY` to be its own type in `hec.metvue.util.util`, and every user in the codebase updated to refer to it directly. Behaviour must not change. Distance units for projections, z-unit translation for TIN headers, and the unit-system preference editors should all work exactly as before.

In this panel the unit family is reached as a nested member of `UnitConversion`. It is used in three places. The first picks miles or kilometres for the optimal equal-area projection, by comparing `WorkstationManager.getWorkstationManager().getUnitSystem()` against `english`. The other two call `getPreferredUnitTranslation` to replace a TIN header's z units when their unit system differs from the workstation's. As far as I can tell, the file uses `UnitConversion` only for this enum. Once the enum stands on its own, the import can point straight at `UNITFAMILY`, and the qualifier at each use goes away. I still need to confirm that nothing else in the file relies on `UnitConversion`.

I considered leaving a nested copy or alias behind in `UnitConversion` so callers could move over gradually. That doesn't work cleanly in Java. A second enum with the same constants is a different type. The `==` comparison against `getUnitSystem()` would then fail to compile. So the move has to happen in one step. `IWorkstationManager.getUnitSystem` and `setUnitSystem` probably need to take and return the new type, and every caller has to change with them. That includes the property editors that call `valueOf`, `getStrings`, `english` and `getHecEquivName`, and the other class that imports the nested enum by name. The constant names and the static helpers must stay the same. Otherwise `valueOf(text)` in the unit-system editor would reject values that users have already stored.

A test should pin down a few things. `english` maps to `MILE_NAME` and any other family maps to `KILOMETER_NAME` for the equal-area projection. `getPreferredUnitTranslation` gives the same replacement z units it gave before for a header in the other unit system. When no unit system is set, the display-units editor still falls back to english. A quick round trip through `getStrings` and `valueOf` for every constant would catch an accidental rename.